Array copying across the codebase goes through a separate `ArrayCopy` helper. Some callers use `ArrayCopy.copy` and others use `ArrayCopy.arraycopy`, while the arrays themselves are wrapped with `ArrayUtil.wrap` or `ArrayUtil.asArray`. The block copies in the PBKDF2 byte stream, and every similar call site, should go through one consistent copy routine on `ArrayUtil`. Copy behaviour must stay exactly the same.

In `Pbkdf2ByteStream`, three copies go through `ArrayCopy.copy`. One moves leftover bytes from the cached `this.block`, starting at `bufferPosition`. One seeds `scratch` with the salt. One moves each freshly computed block into the output. The arguments are source, source offset, destination, destination offset and length, with the arrays wrapped by `ArrayUtil.wrap`. Since the arrays are already wrapped through `ArrayUtil`, I want the copy to live beside the wrapping, as `ArrayUtil.copy`, rather than in a second class. Other files also call `ArrayCopy.arraycopy`, and those move to the same `ArrayUtil.copy`. I probably need to confirm that `ArrayUtil.copy` exists and accepts both the `wrap` and `asArray` forms, or add it.

I keep every argument untouched, including the `Math.min(20 - bufferPosition, length)` length, the `i == blockCount` final-block length and the offset arithmetic. Only the target of the call changes. Because this is a pure rename, existing PBKDF2 test vectors should still pass. A test should pin down output across reads that start mid-block (`bufferPosition > 0`) and reads that span several blocks, so any argument-order difference in the new method would show up. Whether `ArrayCopy` and its imports can be dropped afterwards still needs a project-wide look.